The backend test checks that a rent order and a forced log-out sent by the server reach the MQTT manager, but it never checks news. A broken news path would go unnoticed. The test should also confirm that a news item published on the server reaches the app.

Right now the test signs in and connects the MqttManager instance. It registers LiveEventBus observers on rent_order_topic and force_logout_topic, triggers server actions, and waits for each event with StartFlow.waitUntil before calling release. The manager also exposes tt_topic_news, but nothing watches it, so a news message that never arrives would not fail the test. I'll extend this existing test instead of writing a new one. That reuses the same sign-in and broker connection and avoids a second connect and release cycle. The test now covers more than orders and log-outs, so I'll rename it to serverEventsReachMqttManager.

I'll observe tt_topic_news as Any, since I don't want to depend on the payload type. After the log-out wait, I'll have the test server add a news item with a title and body, then wait until the observer fires. The observer must be registered before the server call so the event can't be missed. The test only checks that some news event arrives, not what it contains. The addNews call on the test server still needs a look to confirm it exists and that it publishes on that topic.